In the combo click view, the repeating loop leaves earlier Timer objects alive whenever it reschedules itself or is started again. Each Timer keeps its own thread, so these pile up. Only one loop timer should exist at a time, and stopping the loop should reliably end it.

At present startLoop builds a TimerTask that, when it runs, calls startLoop again. startLoop then overwrites the timer field with a new Timer and schedules the task after 1400 ms. The earlier Timer is never cancelled. Each java.util.Timer owns a background thread, so every cycle probably leaves an idle Timer thread behind. If startLoop is also called from outside while a chain is already running, two chains can run side by side. The field only tracks the newest one, so the others cannot be stopped through it. The isStop flag ends each chain only at its next run.

The simplest fix is to cancel whatever timer the field holds before assigning a new one. When the call comes from inside the running task, cancelling its own Timer is fine. Timer.cancel lets the task that is currently executing finish, and the new Timer is created afterwards. I also need to update the doc comment to say that the field holds the only running timer. A test should check that repeated startLoop calls leave one live timer, and that isStop still ends the loop.